The cats' pair scenes, starting with the cats' fight, name the cat's steps differently from the base script API: a pose to take, an activity to enter, a script to switch to, and a fight plan that runs at start. The cat actor base class lacks these. It should offer them so the scenes can drive cats in their own terms.

CatActorBase is a WalkScript with cat-specific blend durations and an onFinish hook, but nothing that matches what the pair scenes call. The scenes want to set a pose, enter an activity, switch scripts, and have each cat start its fight plan when the script begins. The base already has playPose and add(Transition), so these calls can be thin wrappers: setPose forwards to playPose, and enterActivity and switchScript both forward to add. They differ only in name, so scene code reads the way the scene describes it. I'm not adding new queueing behaviour here.

For the fight, I'm adding an open stepFight that does nothing by default and overriding begin so that it calls stepFight. One thing still needs a look: whether the parent begin did anything a cat relied on, since the override does not call super.begin(). A test should check that a subclass's stepFight runs on begin, that setPose reaches playPose, and that both transition methods queue through add.